Forms that contain spin buttons (class index 16), multi-page controls (class index 57) or controls with class index 25 come through as generic table or storage entries, so their properties are lost. These controls should load as their proper control types with their real property values.

In FileTableBuilder, the switch on the site's class index maps 16 to TableEntry16, 25 to TableEntry25 and 57 to StorageEntry. Those generic nodes keep none of the control's real properties. CharacterFormat's documentation already says that 57 is a multi-page. Case 16 reads from the form's object stream through the reader, and 57 is built from the nested storage named by formatIndex ("i" plus the ID in at least two digits). I want to keep each data source as it is and swap in the specific types. For 16 that is a new SpinButtonControl, which reads the scroll-bar property set without large change and proportional thumb. For 25 it is ShapeStyle3, and for 57 MultiPageControl.

Spin buttons are read in stream order. The mask bit 0x10 is skipped, and the size record comes last when bit 0x8 is set. The reader must stop at the right point, or the controls that follow misparse. I still need to check that ShapeStyle3 and MultiPageControl accept the argument they get and report the right type. Tests should cover a spin button with sparse flags and a multi-page in storage "i07".